The notice list screen, like the other list screens, builds its RecyclerView adapter against classes and methods with unclear names: an adapter type `a_2`, a holder type `c`, and a method `a` that is overloaded to set text, set images, toggle visibility and look up views. Nobody can tell from reading it what each call does, and it is fragile to maintain. We want these screens to use the adapter library's plainly named API. Each notice row must still show the time, type, title, type icon and unread marker, and tapping a row must still open the notice details.

Right now `createAdapter` in `NoticeListActivity` creates an anonymous `com.zhy.a.a.a_2<NoticeEntity>` for `R.layout.item_notice` and overrides a method named `a` to fill each row. All the binding goes through `holder.a(...)` overloads, so the meaning of each call rests on its argument types. A String sets text on `tv_time`, `tv_type` and `tv_title`. An int drawable picks `img_type_remind` when the message type name equals "EARLYWARNINGNOTICE", and `img_type_notice` otherwise. A boolean drives `is_read` and is true when `isReaded.name` is not "Y". Click handling goes through `adapter.a(...)` with a `com.zhy.a.a.b_2.a_2` listener whose methods are `a` and `b`. None of it says what it means.

I'll move to the library's named types: `CommonAdapter`, with `convert` overridden, plus its base `ViewHolder` and `MultiItemTypeAdapter.OnItemClickListener`, which has `onItemClick` and `onItemLongClick`. The main risk is reading each overload of `a` correctly. A String maps to `setText`, a drawable resource maps to `setImageResource`, and a boolean maps to `setVisible`. Elsewhere, a single-id call maps to `getView`. Everything around those calls stays put: the null checks on `item.message`, `message.type` and `isReaded`, the empty string when the type is null, the click that reads `dataList.get(i)` and starts `NoticeDescActivity`, and the long-click that returns false. I'm swapping names, not behaviour, so I won't restructure the binding or add anything new.

The same move has to happen in every screen that uses these adapters. That includes `OutStoreInfoActivity`, `InStoreInfoCZQYActivity` and `MyTaskMedicalActivity`, and probably more. Some of them import the short names, which means their imports change as well. `initView` registers `setMessageType` on `NoticeTypeSelector` through a generic `setListener`. I'll call the selector's notice-type-specific setter there. That setter's name has to match whatever the selector class exposes, so I still need to check it. A few repository and model method names used by the other screens change with it, and each call site needs checking against those names.

A test should confirm four things on a notice row: the time, type and title text; the remind icon for "EARLYWARNINGNOTICE" and the notice icon for other types; the unread marker shown for a value other than "Y" and hidden for "Y"; and that tapping position i opens the details for `dataList.get(i)`. It should also check that a row with a null message or a null type binds without crashing.